The owner phones list on the realty detail screen crashes when a phone number in the fallback formatting path has fewer than 7 digits. Short or incomplete numbers should show whatever digits they have, grouped the usual way, and not bring down the screen.

In the else branch of the phone formatting in RealtyDetailOwnerPhonesAdapter, the number is split with fixed substring ranges 0–3, 3–5 and 5–7 into a "0%s %s %s %s" pattern. The comment already admits the problem: anything shorter than 7 characters makes substring throw, so one malformed owner phone from the backend crashes the binding. The null-safe call only covers a null phoneNumber, not a short one.

I'll replace the ranges with take(3), drop(3)?.take(2) and drop(5)?.take(2). These never throw. They just return shorter or empty strings, so the normal case still gives "0212 123 45 67", and a short number gives fewer trailing groups, possibly with extra spaces. I'm not adding a length guard with a separate format, because the same three groups produce the same result without a second code path. A null number still prints "null" in each slot, as it does today. I'll update the comment. Tests should pin down the 7-digit output, a short input such as 4 digits not throwing, and an empty string.